Two problems with screen orientation. On devices whose natural orientation is landscape, such as many tablets, locking the orientation (the toolbar lock button, or entering photo mode) flips the screen to reverse landscape even though the user is holding the device normally. It should stay in regular landscape.

Also, the orientation sensor keeps running after the main screen is closed. That drains the battery and keeps a reference to a dead activity. Some icon resource arrays are also never released. The sensor should be released when the screen is destroyed, and the arrays should be freed once they have been used.

In `onCreate`, probably, `MainActivity` builds an `OrientationEventListener` as a local variable and enables it when `canDetectOrientation()` is true. Because nothing keeps a reference to it, nothing can ever disable it. The sensor registration lives on after the activity is destroyed. It holds the activity through the anonymous class and keeps delivering `onOrientationChanged` calls. To fix this, I'll make the listener a field and call `disable()` on it in `onDestroy`. I considered pairing enable and disable in `onResume` and `onPause` instead. But the listener is created and enabled once during setup, so releasing it at the matching end of the lifecycle is the smaller and symmetric fix. Calling `disable()` on a listener that was never enabled, such as on a device without a sensor, is harmless. The field must be assigned on every path that reaches `onDestroy`, though, and that still needs a look at how early `onCreate` can bail out.

The orientation lock has a mapping bug. `lockOrientation` checks whether the configuration is portrait; if so, it requests `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it requests LANDSCAPE only when the display rotation is exactly `ROTATION_90`, and REVERSE_LANDSCAPE for anything else. That assumes a portrait-natural device. On a landscape-natural tablet held normally, the configuration is landscape and the rotation is `ROTATION_0`, so the current code picks reverse landscape and turns the screen upside down.

The `Surface` rotation constants are ordered 0, 90, 180, 270. I'll change the test to `<= Surface.ROTATION_90`, so that `ROTATION_0` and `ROTATION_90` both map to LANDSCAPE. I'll also update the Javadoc to say so. The remaining cases still work out. A landscape-natural device at `ROTATION_180` is held upside down and correctly gets reverse landscape. A portrait-natural device at `ROTATION_270` also gets reverse landscape, as before. The portrait branch is untouched, so an upside-down portrait device still locks to plain portrait.

`TranslateImageFragment` has its own copy of the same rotation check, and photo mode goes through it. It needs the identical correction, or the lock button and photo mode would disagree. While I'm in that fragment, I'll keep a reference to its `BitmapWorkerTask` so it can be cancelled alongside `processImageTask`. Otherwise a late decode would hand its bitmap to a detached fragment.

There are also three `TypedArray` leaks in `MainActivity`. `navDrawerIcons` is recycled after the drawer is populated, but `navDrawerActiveIcons` is not. The two places that obtain `language_select_icons` to set the globe button icon never recycle it either. I'll recycle each array right after its last use. In the globe-button code that means after `getResourceId`, since the icon is set from a resource ID and not from the array.

Two tests should pin this down. The first runs the activity under a `land` qualifier with the display rotation set to `ROTATION_0` and taps the lock button. It asserts SCREEN_ORIENTATION_LANDSCAPE, then unlocks, enters photo mode through the camera button, and asserts LANDSCAPE again, which covers the fragment path. The second registers an accelerometer with the shadow `SensorManager` and starts the main activity. It asserts exactly one listener, drives the activity through pause, stop and destroy, and asserts zero listeners remain.